The network calls in WalletPresenter3 use single-letter method names that say nothing about what they do. Requests start with OkGo.h, callbacks override c and b, and the body comes from Response.a. Anyone reading or changing the balance, user-info, order and pay-result calls has to guess that these mean a GET request, the success and error handlers, and the response body. Other presenters have the same problem. The calls should use the library's readable names for request methods, callbacks and body access, and the behaviour of every request should stay exactly the same.

Right now every request in this presenter goes through OkGo.<String>h(...), adds an Authorization header from view.getToken(), and then runs a JsonCallback. That callback overrides c(Response) and reads the payload with response.a(). fetchUserInfo also overrides b(Response) and does nothing there except call super.b. From the way they are used, h builds a GET request, c is the success handler, b is the error handler and a returns the body string. The other presenters I'm touching in the same pass point the same way: UserSettingsPresenter and MediaUploadPresenter use w for requests that are plainly posts, and AppStateManager already stores the result of h in a GetRequest<String>. The code is hard to read because these names carry no meaning, and the comments elsewhere have to talk about "a()" and "b".

The fix is to rename each use to the library's public name. h becomes get, c becomes onSuccess, b becomes onError, and a becomes body. I keep everything else as it is: the URLs, the params (roomnumber is still added only when it is non-empty, and amount, bb_id and paytype are still put as before), the headers, the null checks, and whether the code tests the body with TextUtils.isEmpty or with != null. That gives a pure rename with no change in behaviour. I could wrap OkGo in a small helper, since every method here repeats the same header-and-callback pattern. But that would change structure and mix a refactor into a naming fix, so I leave it for later.

The overrides need care. If JsonCallback's parent does not actually declare onSuccess and onError, the @Override annotations will not compile, so I need to check JsonCallback and make sure it is built against the same readable API. That is probably why the other presenters, AppStateManager and any comments that mention the old names all change at the same time. One mismatched caller would fail to build, or worse, would quietly stop overriding and turn into an unused method if it lost its annotation. I should search the project for any remaining .h(, .w(, c(Response and a() on responses.

Testing should confirm that behaviour stays the same. For loadBalance and the order methods, a successful response with a non-empty body still reaches showRechargeList, showOrder or showPayResult, and an empty body does not. For fetchUserInfo, a non-null body reaches showUserInfo and an error only goes to the superclass handler. A compile check across the whole project is the main guard against any call site that was missed.